When the course list request comes back with a null bundle or a non-200 code, the blocking loading dialog stays on screen and the courses screen can't be used. The dialog should be hidden whenever a reply arrives, failed or not. Asking for it again later should show it again.

In CoursesListActivity, the receiver's handleResult returns early on a null bundle or a resultCode other than 200. It only calls dismissBlockingDialog after that check, so a failed reply leaves the dialog covering the screen. The fix is to move the dismiss to the very start of handleResult, before the early return. Then every reply hides it: a null bundle, a bad code, or a JSON error while parsing. I'll update the nearby comments so they no longer promise coverage until a 200.

Hiding the dialog brings up a second problem. BaseActivity.showBlockingDialog builds the dialog once and reuses it. On a later call it only sets the key listener and never shows the dialog again, so a second request would have no cover. I'll make it call show() on the existing dialog, guarded by !isFinishing() so it doesn't show on a closing activity. The test should start the screen and reply with a failure. It should then check that the adapter is still null and the dialog is not showing. Finally it should call showBlockingDialog and check that the dialog is showing again.